On a narrow 320 px phone screen, some controls may be cut off or pushed off-screen without anyone knowing. Examples are the seven handout buttons on a session's detail page and the title of the Now feed's alert row. The app tests should check that these controls fit on a screen that width.

Right now the tests only find views in the tree and read their text or click them. For example, AgendaTest takes the handouts row and clicks a button, and NowFeedTest checks that the alert row's text contains "Room Change". Neither check fails if a view has zero width or sits past the right edge. I want a shared way to measure and lay out a row as on an mdpi screen 320 px wide. The width is EXACTLY 320 and the height is UNSPECIFIED, so the row can be as tall as it needs. I also want a way to ask whether a given view is actually visible.

For the visibility check I walk up the parents and add up getLeft to get the absolute left edge. I then require a positive width and that the view fits within 0..320. The walk stops at the first parent that isn't a View. I ignore vertical position and scroll offsets, since the rows grow to their natural height anyway. The tests should then assert that there are seven ImageButtons in the handouts row and that each one is shown. They should also assert that the alert row's TextView reads "Room Change" and is shown.